On the list preview page, ticking positions and submitting removes them whether or not the list is still in its created state. Removal should only touch lists in that status, as the per-row link already does. Empty cell values also render as the text "null" and should show blank.

Today the removal loop in PodgladListyPage goes over pozycje, reads the "zaznaczone_" + i checkbox parameter, and acts on every entry marked "on". It never looks at the list's status. So a list that has moved past the created stage (status 100061) can still lose positions through the checkboxes, even though removal through the link is meant only for created lists. I am putting the status check into the same condition, l.getStatus().longValue() == 100061L, and not wrapping the whole loop. That keeps the loop as it is and mirrors what the comment says the link does. It does assume getStatus() is never null for a loaded list, and I probably need to confirm that.

Separately, html() passes String.valueOf(null) into escapeHtml, so null columns show up as "null". I will map null to an empty string before escaping. Tests should check two things: a submission with ticked boxes on a list in another status deletes nothing, and a null value renders as empty.